The Featured (banner-style) section list on the home hub shows series or media rows only. The tier banner ads (anonymous, registered or subscribed) never appear in that list. We want an ad slot placed between the rows at an interval set in the app config, with 0 meaning no ads. Each slot should show the banner that matches the user's tier in place of the row content. This lets the Featured tab earn ad revenue the same way the rest of the app does.

Today SectionListController builds a FeaturedListAdapter straight from the fetched elements when the section's view type is "banner". Nothing is added between the items, so the banner rows show no ad. ConfigLoader already copies the per-tier banner ad units into preferences but stores no interval. So the first step is to save the environment's banner ad interval as "bannerAdInterval". The controller then reads it before it builds the Featured adapter. The adapter and its view holder probably already handle a MediaModel flagged as ad-required by hiding the content view and showing the publisher ad view. Whether the ad unit is picked by tier there still needs a check.

My plan is to insert placeholder MediaModels with setAdRequired(true) into the list the rows actually render. That is the series if there are any, otherwise the media. I would rather do this than teach the adapter to compute virtual positions, because the adapter's count and getView then stay simple. The loop starts at index `interval` and steps by `interval + 1` so each inserted slot is skipped. It stops once i reaches the list's current size, so no slot is added at the end. An interval of 0 or less inserts nothing. Only the banner view type gets slots; non-featured lists and category grids are left alone.

The test starts MainActivity and waits for a fragment whose sectionListView has a FeaturedListAdapter. With the test config's interval of 1 and two series, it expects three rows. Row 1 must be an ad with its content GONE and the anonymous ad unit. Row 0 must stay a visible series row.